The location request callbacks in DialRequestFragment queue their work on the hosting activity's lifecycle. If the fragment is removed or paused while the activity stays resumed, the queued work still runs and calls requireContext(). Results should wait on, and be tied to, the fragment's own lifecycle.

Right now onRequestSuccess and onRequestError call requireActivity().lifecycleScope.launchWhenResumed. The block waits for the activity to be resumed, not the fragment. Inside, it calls requireContext(), AppConfigurationImpl.fetchServerInfo, handleRequestError and hideLoadingOverlay, and all of these assume the fragment is attached and showing. If the fragment has been replaced, or is detached while the activity keeps running, the coroutine still resumes. requireContext() can then throw, or the UI updates land on a fragment that is gone. The activity scope also outlives the fragment, so nothing cancels the pending work.

The fix is to use the fragment's own lifecycleScope in both callbacks and update the comment to say "fragment". Its lifecycle is destroyed when the fragment is destroyed, so pending work is cancelled then. It also waits until the fragment itself is resumed. I considered viewLifecycleOwner.lifecycleScope, but the callback object can fire outside a view lifecycle, and reading viewLifecycleOwner then would throw. A test should cover a result that arrives while the fragment is paused: it should run only after the fragment resumes, and it should never run after the fragment is destroyed.